When an event's keys have explicit orders, callbacks don't always run in the right sequence. A key registered after its order was declared isn't moved into place. A chain of orders through a key with no callbacks is ignored. Unrelated keys can be merged or shuffled. Callbacks should follow all declared orders, including indirect ones, and otherwise keep registration order.

Today `MutableEventImpl` re-sorts only after `addKeyOrder`, so a callback registered under a brand-new key just lands at the end, even if an order already says it belongs earlier. The re-sort builds a tree map keyed by `compare`. That comparator treats keys with no direct order as equal, so distinct unordered keys collapse into one entry. It also only knows direct pairs, so "other before middle before early" does nothing when `middle` has no callbacks. I'll mark the event unsorted when `register` sees a new key. I'll replace the tree map with a depth-first walk over keys in registration order that places each key after every key ordered before it, following `orders` even through callback-less keys.

The test should pin down several cases: an unordered late key stays last, a late-registered key jumps ahead of the key it precedes, and a transitive chain through an unused key reorders everything. The existing self-order and cycle rejections must still throw.